Clearing a properties file through LtPropUtil.clearProperty when the file has never been saved should not fail. Callers expect it to report success and leave behind an existing, empty properties file, so that later reads and emptiness checks behave the same as for a file that was cleared.

The case I want to cover is clearProperty called on a path with no file yet. Probably the current code loads the existing file before rewriting it, so a missing file leads to a failure or a false return. It should instead treat "nothing there" the same as "already empty": create the file, write an empty property set, and return true. I would rather do that than add a separate existence check for callers, because clearing means "make it empty" no matter what state the file starts in. The parent directory still needs a look, since a missing directory is a separate case.

The test should pin down three things for a file that was never saved. clearProperty returns true, the file exists afterwards, and isEmptyProperty reports it as empty. I would use the temporary folder so the path really is fresh.